Tapping a programme card in the home's evening row doesn't play the channel that programme is on. The card hands over the programme's guide id as if it were a stored channel id, and those usually differ. Tapping a card should play the matching listed channel, and do nothing when no channel carries that guide id.

Today the programme-card click in UiUtils passes `Programme.channel` straight to `setListWindow` as a channel id. That field is the guide id, not the id of a stored channel. So the player queue gets an id that `channel(id)` probably can't resolve. I need a lookup from guide id to stored channel. I'll add it to the repository as a raw query on `channels` matching `epg_id`. It skips separators and channels whose `group_title` is in a `hidden_groups` row of kind 'live', orders by `position`, takes the first, and loads the full `ChannelDetail` through the existing `channel(id)`. Several channels can share one guide id, so taking the first visible one by position is deterministic and matches what the user sees in the list. A null `group_title` must still count as visible, which is why that case is handled explicitly before the NOT IN.

On the view-model side, a new `playGuideChannel` runs the lookup in `viewModelScope`. It returns quietly when nothing matches and otherwise queues the one channel id, and UiUtils calls it instead. The journey test should click a card under "Up next" or "Tonight at 21:00". It should then assert that the queued id resolves to a real channel via `repository.channel`, and that pressing back clears the queue.